When the system destroys and recreates the "around you" screen, for example after a configuration change or after the app is killed in the background, the screen comes back empty. Its title, section type, query parameters and toolbar setting are lost, and no list appears. The screen should restore itself with the same content and toolbar state it had before it was recreated.

The factory in the companion object builds a `UcAroundYouFragment` and assigns `title`, `showToolbar`, and probably `mSectionType` and `mQueryParams` directly as fields instead of passing them as arguments. When the framework re-instantiates the fragment, it does so through the no-arg constructor, so those fields come back null and populateUI adds no list. The existing comment already says as much. One fix would be to move everything into an arguments Bundle. That would mean reworking the factory and every read site, and I'd want to check how the fields are used elsewhere in the file before doing it. The smaller fix is to keep direct assignment, write the four values in onSaveInstanceState, and read them back in onCreate before onCreateView runs.

showToolbar is a nullable Boolean and a Bundle can't hold a null boolean. So I only put it when it is non-null, and on restore I only set it if the key exists, which keeps null meaning null. Strings can be stored as null without special handling. I also need to update the comment on the factory. A test should recreate the fragment, for example with a scenario recreate(), and check that the title, section type, query params and toolbar visibility survive, including the case where showToolbar is null.